In OLReleaseAdapter and the other list adapters, callback parameters have vague names. The view-type and position arguments of the RecyclerView callbacks are called `i`, and the nine-grid click parameter that carries either a row position or the Integer.MIN_VALUE image-tap sentinel is called `integer`. This makes the click branching hard to follow. The names should say what each value means, and behaviour should stay exactly as it is.

Right now `onCreateViewHolder` takes `i`, which is really the view type, and ignores it. It inflates `bid_item2` against the parent without attaching. `onBindViewHolder` passes `i`, which is the adapter position, on to `setViewData`. In `setOnNineGridLayoutClick`, the last argument, `integer`, is compared with Integer.MIN_VALUE. On a match, `ImageZoom.show` opens with `position` over `imgUrlList`. Otherwise the value goes to `clickInterFace.setOnLookDetails` as a row position. With two ints, `position` and `integer`, side by side, a reader easily mixes them up, because `position` here is the image index and not the row.

I am renaming only: `viewType`, `position` and `itemPosition`. The comment that mentions `integer` also gets updated. An alternative is to replace the sentinel with separate callbacks. That would change the listener interface and every implementer, which goes beyond a naming cleanup. Java overrides do not depend on parameter names, so the interface declaration probably still uses the old name. Whether to align it still needs a look. I am applying the same renames in OLBidAdapter and to `setViewData` in QsReleaseAdapter, so the adapters read alike. No test should see any difference. A click test should still show that MIN_VALUE opens the zoom and that any other value reaches the details callback.